The share-to-library tests cover one shared file at a time, but a user can share several EPUBs at once from a file manager. Nothing checks that a multi-file share reaches the library, so a regression there would go unnoticed. A test is wanted showing that when two books are shared together, both are added straight away without the per-book sheet and both appear in the library list. Separately, the existing "edit then send to Kindle" test can finish before its send completes, which risks a stray event reaching a later test and making it flaky.

The existing tests in this class drive MainActivity through Robolectric. They build EPUBs with EpubWriter, deliver share intents, and poll the screen with Screen.shows while idling the main looper. The single-file path goes through a sheet where the user confirms or edits details. A SEND_MULTIPLE share probably skips that sheet and adds every stream directly, but no test asserts this. I want one that pins the user-visible outcome: both titles end up as library rows.

For the new test I write two small books, "Dune" and "Emma", into a temp directory. I reset the destination to Library through d82.INSTANCE.current and clear LibraryScreen.model so no state carries over from another test. Then I start the activity with a plain MAIN intent and tap "Keep everything on my phone" to get past the storage choice. Only after that do I deliver the SEND_MULTIPLE intent through controller.newIntent, with an ArrayList of file URIs under EXTRA_STREAM. Sending it as a new intent to a running activity matches how a share arrives while the app is open, and it avoids racing the first-run prompt. The test polls for up to 200 iterations of 100 ms until both "Select Dune" and "Select Emma" show, then asserts both, printing the screen on failure. Checking each book's select label confirms both rows are present, not just one. Because nothing is tapped between the share and those checks, the sheet does not need to be confirmed for either book.

The Kindle test currently stops waiting once the documents folder is non-empty and "Select Moby Dick" shows. The send can still be in flight at that moment, and its completion event could then land in whichever test runs next. I extend that loop's condition to also wait for "Sent to Kindle", still within its 300-iteration bound. I add a comment explaining that this is about isolating later tests.

No production code needs changing for this. Both edits are test-only, and their assertions stay on visible text.